The Trakt section's Connect button in Settings does nothing useful right now. Its setup dialog never appears, and the Continue and "open browser" actions throw errors. Users need to be able to type their client ID and get a device code to approve. Once Trakt approves it, they should see "Signed in as …" and the code should disappear. Without this, nobody can link a Trakt account.

At the moment TraktViewModel is only a renamed SettingsActions. The Settings tab composes the Trakt and About sections but draws no setup dialog. DeviceCodeLambda and TraktSetupLambda throw UnsupportedOperationException, TraktAuthState holds nothing, and ActionFactory kind 13 has no body. My plan is to give the view model a deviceCode flow and a signIn that requests the code, publishes it, and then polls at its interval. Polling stops on approval, denial, or expiry. On approval the setup closes; on any other outcome the user is back at the client id. closeSetup cancels the polling. Running this in viewModelScope with delay ties polling to the main looper's clock, so a Robolectric test can advance it with idleFor and not have to wait in real time.

The test should run the whole flow. It clicks Connect, types into "Client ID", and presses Continue. It waits until the fake Trakt holds a device, checks that the user code is displayed, and approves it. Then it advances the looper until "Signed in as ann" appears and the code is gone. If the device-code request fails, signIn just returns, which is probably acceptable for now.